Under Robolectric, WorkManager is not set up the way it is on a phone. Tests that enqueue work have to initialize it by hand and name the test process as the default one. Each test's app start should set up WorkManager through the normal startup path, with a fresh instance per test, so that work runs without per-test setup.

The shadow's onCreate already resets the static state Robolectric keeps between tests: it stops Koin, clears Firebase's apps, and nulls AppInitializer's sInstance. It then runs FirebaseInitProvider and InitializationProvider, as a phone would at process start. WorkManager keeps its own statics in WorkManagerImpl, sDefaultInstance and sDelegatedInstance. These are never cleared, so an instance from an earlier test, bound to a dead application, probably survives. Separately, WorkManager checks that it runs in the default process before doing work. Under Robolectric the application's processName probably does not match the package name. That is why DeepLinkJobTest called WorkManager.initialize itself, with setDefaultProcessName(Application.getProcessName()).

I'll null both WorkManagerImpl fields by reflection, the same way as AppInitializer's sInstance, before the providers run. I'll also set applicationInfo.processName to the package name, as on a phone, rather than giving each test a Configuration. Then work-runtime's own startup initializer can run normally, and I can drop the manual initialize from DeepLinkJobTest. A test should check that work enqueued there still reaches the social worker, and that later tests get a new WorkManager.